SorobanTest, the test that drives the abacus window through its buttons and beads, has a lot of repeated boilerplate. It loads the "resources/soroban" resource bundle in several test methods to look up labels like BUTTON_CLEAR, MENU_ITEM_ABOUT and CHOICE_HISTORY. It searches the content pane for the history combo box in more than one place. It copies the board's components into a list by hand with a loop. This makes the tests noisier than they need to be and easier to get wrong when one copy changes. I want the test tidied up so each lookup is written once, and its behaviour and assertions stay exactly the same.

Right now several tests call ResourceBundle.getBundle("resources/soroban") inline. The layout test uses it to get CHOICE_HISTORY, the clear test for BUTTON_CLEAR, and the about-dialog test for MENU_ITEM_ABOUT. The history combo box is found twice with the same expression: find over soroban.getContentPane() for JComboBox, taking element 0. In the layout test, the board list is built by looping over the parent's getComponents() and adding each component to a new ArrayList. None of this is wrong. It is just duplication, and the goal is readability with no change in what gets asserted.

For the bundle, I'll keep one static final ResourceBundle named labels for the class and call labels.getString at each use. A static field fits because the bundle does not depend on the Soroban instance built per test. The class already has a ketas() helper that wraps find, so a matching history() helper that returns the first JComboBox keeps the style consistent. I prefer that over a field filled during setup, because the window is probably rebuilt for each test and a helper that reads the current content pane avoids a stale reference.

For the board, Arrays.asList over the component array gives the same order and the same size. The list is only read through size() and get(), so the fixed size of Arrays.asList doesn't matter. The java.util.Arrays import has to be added. The ArrayList import stays, because ketas() and the find calls still use it.

A few edge cases need care. Loading the bundle in a static initializer means a missing bundle now fails when the class initializes, not inside a single test. That is acceptable, since every test that needs labels would fail anyway. The history() helper still throws if there is no combo box, which matches the old get(0). In the history test I'll keep a local variable set from history() so the later item checks read the same component once. The cast to String on getItemAt(0) in the layout assertion is unchanged.

This is a test-only refactor, so the check is that every assertion still passes with the same meaning. That covers the Keta_Num + 2 board size, Waku West/East at the two ends, the keta dimensions, the history heading containing CHOICE_HISTORY, Clear zeroing every keta, the history count of 8 with its shifted items, and the about dialog containing Soroban.VERSION. No new assertions are needed.